The action sheet dialog's public methods have names that say nothing about what they do: aB() builds the sheet, a(...) adds an item, t(...) sets the title, and B(...) toggles title visibility. Every screen that shows an action sheet reads as noise, which makes the comment, report, blacklist and publish-failure menus hard to follow and easy to misuse. Callers should read as builder, add-item, set-title and set-title-visibility.

In this delegate, showCommentImage builds an ActionSheetDialog on BaseActivity.getForegroundActivity(), calls aB() on it, and adds a "查看大图" item with a(). The reply path does the same, adding "回复" and then "查看大图". Anyone reading this has to know by heart that aB returns the prepared dialog and that a(text, color, listener) appends an item. I'm going with descriptive names: builder(), addSheetItem(), setTitle() and setTitleVisibility(). The other option would be to keep the short names and add descriptive wrappers, but that leaves two ways to call the same thing.

Renaming the methods on ActionSheetDialog means every caller breaks until it is updated. That includes this delegate, UnpublishItemDelegate (which also calls B(8)), ExpandImprintItemDelegate, BlackListActivity, ConsultDetailBaseActivity (which calls t()), FreshDetailActivity, and probably others, so I need a project-wide search for any remaining aB/a/t/B calls on the dialog. Behaviour must stay the same. The arguments, null colors, listeners and item order don't change, and the foreground-activity context in this file stays put. Since this is a rename, a clean compile is the main check. A simple test could still confirm that the reply sheet contains "回复" followed by "查看大图".